Each ObjetoValor holds a value of one ObjetoAtributo for one ObjetoExpediente. Today the entity maps these links as one-to-one, so it cannot stand for a dossier object with values for several attributes, or an attribute shared by many dossier objects. The mapping should allow many values per dossier object and per attribute.

ObjetoValor has two required references, objetoExpediente and objetoAtributo, with join columns ID_OBJETO_EXPEDIENTE and ID_OBJETO_ATRIBUTO, and both are annotated @OneToOne. A value row is really an attribute value belonging to a dossier object. Many value rows will point at the same ObjetoExpediente, and many will point at the same ObjetoAtributo. One-to-one tells JPA and any schema generation that each foreign key is unique. That is the wrong meaning here and can reject the second value for the same object or attribute.

The fix is to use @ManyToOne on both fields and change the import to match. The join columns stay non-nullable and uncascaded, as the comment describes. I am not adding an inverse @OneToMany collection on the parent entities, because nothing needs one yet. I still need to check whether a generated or hand-written schema put a unique constraint on these columns. A test should save two ObjetoValor rows for the same ObjetoExpediente and different attributes, and both saves should succeed.